When I leave the "My Collect" screen while in edit mode and then come back, the toolbar shows the browse icon, but the fragments are still in edit mode. On resume, the fragments should return to browse mode along with the activity. That keeps the icon and the list state consistent.

Right now onResume in VrMyCollectActivity sets markerButton back to the browse drawable and sets editMode to 0, but it does nothing to the fragments. If the user leaves while editMode is 1, the fragments stay in their edit state. The activity then thinks it is browsing, so the next tap on the marker button probably starts edit mode again on fragments that never left it. The activity already has onComplete, which is its path for ending editing. I would rather reuse it than write a second reset that walks fragmentMap by hand. I only call it when editMode is 1, so a normal resume does no extra work.

I still need to check what onComplete does. If it also resets the button or editMode, the lines after it in onResume are redundant but harmless. It has to tolerate fragments that are not yet attached. A test should enter edit mode, pause and resume the activity, and check that both fragments are browsing and the icon is vr_img_downloadchoice.